The error-reporting and script-loading APIs used by the ad quality manager are hard to follow. The error reporter has several overlapping entry points: log, logException, reportMessage and reportError. They differ mainly in whether a throwable is attached, so callers keep picking among near-synonyms. The script descriptor type and the transport's method names also hide what actually happens: a script is returned if it is already stored, and otherwise it is queued and delivered through a callback. I want one consistent reporting entry point and names that say what they do, with runtime behaviour unchanged.

Today AdQualityManager reports problems through two ErrorReporter calls. One is log, which takes a tag and a built-up message; it is used when init has not finished and when ad units are removed. The other is logException, which takes a tag, a message and the caught JSONException. It is used in the JSON-building helpers, which then either return an empty JSONObject or carry on. Elsewhere in the codebase the same reporter is also reached through reportMessage and reportError. So four names cover what is really one operation, with an optional throwable.

I am collapsing these into a single overloaded method on ErrorReporter. One overload takes a tag and a message, and the other also takes a throwable. Keeping two names, one for "with exception" and one for "without", is the obvious alternative. I'm not taking it because the argument list already tells the two cases apart, and the extra names are exactly what let reportMessage and reportError creep in beside log and logException. The risk is behavioural. I still need to confirm that the old methods did not differ in anything beyond their signatures, such as severity, sampling or whether the report is sent remotely. If they did, the merged overloads have to keep those differences by arity. All call sites pass a non-null throwable or none at all, so there is no null-argument overload ambiguity to worry about.

The second part is naming around script loading. loadSourceScript gets a ScriptLoader.Info from the source and, if it is null, just runs the task. Otherwise it calls transport.load with that info and a ResultCallback. That call returns a script string right away when one is already available, and otherwise the callback fires later and builds the AdUnit. getLoadDelay asks transport.isCached(info) to decide whether to use the longer delay path. "load" suggests the call always fetches, which is wrong. I'll rename the pair to lookupOrQueue and hasStored. I'll also replace ScriptLoader.Info with EventData in the loadSourceScript local variable and the getLoadDelay signature, so the descriptor type is no longer nested under the loader. The null check on info and the control flow around it stay as they are.

Other files have to move together. The transport class and the source base's getInfo return type need the new type and method names. DeviceInfoCollector uses reportMessage, and WebViewTracker2 uses reportError; both switch to the unified call. While I'm doing call-site cleanup I'm folding in the other small renames that touch the same area. ErrorLogger.logError becomes log, and the operator classes' getLabel becomes describe; their shared base declaration must be renamed at the same time, or the overrides stop compiling. In ScriptCommandHandler, getEnvironment becomes getTag, dispatcher.report becomes dispatch, and BlockCipherState.expandKeys becomes schedule. Any reflective or string-based lookups of these names would need a search, although I don't expect any.

None of the encoded tag or message strings change. Every ErrorReporter call keeps the same arguments in the same order, and only the receiver method name differs.

For tests, I'd pin down behaviour rather than names. A JSONException inside the state and version builders should still produce a report carrying the exception, and the state builder should still carry on after reporting. A not-yet-initialised call should still report and return early. With a fake transport, lookupOrQueue should return the stored script synchronously when one exists and invoke the callback otherwise. getLoadDelay should differ between a stored and a not-stored descriptor when the delay flag is off. A null info should go straight to TaskRunner.execute.